The action runnable that lets the ExoPlayer platform view post work to another thread no longer matches the view. Its fifteen modes still point at static helpers on the view and at signal methods on the ensurePlayer and transfer-listener callback classes, none of which line up with what the view now offers. Every mode should run the view behaviour its creators mean: reapplying the aspect framing, releasing the player, sending state to Dart, position polling, reload recovery, header and source retries, and the slow-source check. Without this, posted actions do the wrong thing or do not build.

Right now PlayerActionRunnable switches on an integer mode. Modes 0 to 5 call static helpers on BrarovexExoPlayerView, passing the view in: refreshOverlay, releaseOnUi, hideLoader, showLoader, startPlayback, retryPlayback. Modes 6 to 9 call signalReady, signalEnded, signalIdle and signalBuffering on BrarovexExoPlayerView$ensurePlayer$2. Modes 10 to 13 and the default call transfer signals on BrarovexExoPlayerView$ensurePlayer$ecouteurTransferts$1. The view is now a real Kotlin class with a constructor taking context, viewId, creation params and a messenger, and with instance members that do this work. The runnable is built around a static helper layer that does not match it. The sibling PlayerTextActionRunnable and PlayerSourceSelector have the same problem and are being moved to instance calls at the same time, so this file should follow the same pattern.

My plan is to call instance members directly on the captured view instead of adding static forwarding shims. Shims would only repeat the view's API and keep the unclear nested-class names alive. Mode 0 becomes reappliquerModeAspect, 1 becomes releasePlayer, 4 becomes startPositionPolling, and 5 becomes recoverReload(false). Modes 2, 3 and 6 to 9 all become emitState. The old names suggested separate loader and ready, ended, idle and buffering signals, but the state sent to Dart is probably read from the player at call time, so one member covers all of them. Modes 10 to 13 become annulerRelanceEnTetes and annulerRelanceEnTetesVod (both with the fixed reason "en-têtes reçues"), then annulerRelanceSource and armerRelanceEnTetesVod. The default becomes armerControleSourceLente.

The default branch needs care. It catches mode 14, the intended slow-source probe, and also any mode above 13 or below 0. So a bad number from a creator silently arms the slow-source check instead of failing. I will keep the fall-through but fix the comment so it says what actually happens. I will also rewrite the header comment to describe the members now reached, rather than the old helper classes.

Other code has to change with this. Every member called here must be reachable from Java in the same package. They cannot be private, and internal Kotlin members get mangled names when called from Java, so they probably need to be public. The code that creates these runnables, likely the player listener and the transfer listener, must still use the same numbers for the same meanings. I need to check each creator against the new mapping, especially since several numbers now collapse onto emitState.

A test should build the runnable with a fake or spied view for each mode from 0 to 14 and check which member runs. It should confirm the reason string passed for modes 10 and 11 and the false argument for mode 5. It should also cover a negative mode and a mode above 14, both of which should arm the slow-source check.